The order-flow UI tests, including the complaint screen test, drive interactions without ever confirming that each screen is actually visible and laid out. On the complaint screen nothing checks the complaint character counter either. Tests should assert that screens render, so that layout regressions are caught and do not pass silently.

Right now the complaint test fills editComplain with "店员态度不好", picks two photos into rvImages, checks that the adapter has three items, and submits. It never checks that the activity is showing, and it ignores tvTextNum. That means a broken layout or a dead text watcher could still pass. Because the other order tests have the same gap, I want a single shared check in OrderTestSupport, called shows(screen), that every test uses instead of ad-hoc visibility checks in each one.

In the complaint test I call shows after the photos are picked, so it runs against the final state. Then I assert that tvTextNum reads "6/100". The six-character text makes that count exact and confirms the counter tracks input. I need the TextView import. The exact behaviour of shows is in OrderTestSupport and I still need to look at it there.